The bundle-descriptor code still carries explicit casts from before its collections were generically typed. Results of `getString`, elements read from the message, error, warning and unregistered-key lists, and the arrays returned by `toArray` are all cast even though their types are already known. The casts add clutter, make the code look unsafe, and trigger redundant-cast warnings that hide real warnings in the build. Please remove the unnecessary casts here and in related code such as the bundle processor and query service. Behaviour and output must stay exactly the same.

This class reads values out of typed collections and a bundle, and it casts almost every one. `isMarked` handling casts `bundle.getString(ODL_MARKER_CONTENTS)` to String. The annotation processing casts `useList.toArray(invoke)` to String[]. `getUnregisteredKeys`, `getErrors` and `getWarnings` cast the result of `toArray(new String[0])`. The duplicate check and the bubble sorts cast `messages.get(i)` to MessageDescriptor and `unregisteredKeys.get(i)` to String. The same pattern appears in the HTML row output, the message-error copy loop and the `needCauseAction` array passed to `printNeedCauseAction`.

The casts are left over from raw-collection code. If `messages`, `errors`, `warnings`, `unregisteredKeys`, `messageErrors`, `needCauseAction` and `useList` are declared with their element types, and the bundle's `getString` already returns String, then every one of these casts is a no-op at compile time. I still need to check each declaration before dropping its casts. The typed `toArray(T[])` overload returns `T[]`, and `get` returns the element type. The compiler inserts whatever checkcast it needs. Removing the explicit casts therefore changes no bytecode semantics that matter. It only removes noise and the redundant-cast warnings.

I could suppress the warnings or leave the casts alone, but both keep the misleading impression that the types are uncertain. Removing them is the smallest edit, and it lets the compiler confirm that the declared types really line up. If any collection turns out to still be raw, the build will fail at that spot instead of hiding the problem. I am not changing any logic. The `toArray(invoke)` call keeps passing the existing array, so reuse when it is large enough works as before. The comparisons and swaps in the sorts, the `foundDup` check and the `getString` calls whose exceptions are swallowed, or that throw for a missing key, all stay as they are.

On edge cases: if something ever put a wrong-typed element into one of these lists through a raw reference, the old code failed with a ClassCastException at the explicit cast. The new code fails with the same exception at the compiler-inserted check, at essentially the same point. `getString` on an absent key still throws. In the marker check that exception is still caught, and in the HTML output it still propagates, as the existing comment there describes. Null handling of `val` is unchanged.

The same cleanup belongs in the companion code. In the bundle processor, `messageFiles.toArray`, `sourceFiles.toArray`, and `result.get(key)` / `results.get(...)` on the `HashMap<String, Entry[]>` should lose their casts. In the query service, `exactMatchList.toArray` and the `Iterator<IAssertionTemplate>` `next()` call should lose theirs too. Other files with the same leftovers probably exist, and I should sweep them in the same pass so the warning count actually drops.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly without new warnings. Existing tests that exercise bundle processing should produce identical results: sorted message keys, duplicate-annotation errors, unregistered-key lists, the generated HTML tables and cause/action statistics. A regression test comparing the generated report for a sample bundle before and after would pin this down well.